Each tab of a page screen gets its own viewport monitor, even though a page's surfaces are meant to share one monitor per screen. When a second tab opens on the same screen, it should report to the same monitor as the first, so viewport tracking for the page stays consistent across its tabs.

Today the provider's getInstance just calls ViewportMonitorFactory.create(injector) on every request. Every PagesReactionSurfaceTabFragment therefore builds a fresh monitor. That contradicts the provider's own description, "one per injector's screen". The fix is to scope the instance to the injector's context. I'll obtain a ContextScopedInstance, create the monitor only when needsInstance(injector) says so, using the scoped injector, and hand back the cached one otherwise. The scope is released in a finally block, and the whole thing sits under a lock on the class. Caching in a plain static field won't do, because it would leak one monitor across different screens. Tying the cache to the context gives one monitor per screen instead.

The test should pin down the sharing. I start a host activity with one tab, then create a second fragment from the same registry factory, 900804, and add it to the same activity. The assertSame on both viewportMonitor fields checks that the two tabs in one activity hold the same monitor.